Several SDK callbacks use placeholder parameter names such as s, i, arg0, arg3, uuser, uUser, str and fpid. In the one-login class, the token listener's success and failure callbacks both take a String named s. The login API failure callback takes (int i, String s). The device ID is held in a local called fpid. These names say nothing about what the values are, which makes the callback code hard to read and review. The wanted outcome is clear, descriptive names throughout, with behavior left exactly as it is.

In AliYunOneLogin, the TokenResultListener's onTokenSuccess and onTokenFailed each get a JSON string named s. Each parses it with TokenRet.fromJson, and the failure path also logs it. In handleOneLogin, the value from DeviceUtils.getDeviceID is stored in fpid and passed to UserApi.oneLogin. The IApiListener's onFailed takes (int i, final String s) and forwards s to listener.onFailed on the main thread. Nothing is wrong at runtime. The names simply hide the meaning. I'll rename them to result, deviceID, and code and msg.

A rename like this risks shadowing or capture. The msg parameter is used inside an anonymous Runnable, so it has to stay final. I keep that modifier. I also check that "code" does not clash with anything in scope. onTokenFailed already declares a local String code, but that method's parameter becomes result, not code. onFailed is a separate method, so its new code parameter does not collide. Nothing else in the file should refer to the old names. Parameter names are not part of a Java method signature, so the overrides still match their interfaces.

The same cleanup applies to the other files: QQLoginBase's onComplete and onWarning, UserListDialog's click handler and inflater local, the listener interfaces' UUser parameters, and SDKUnityActivity's string parameters. In QQLoginBase the cast local is already called obj, and it becomes json, so I make sure every use switches with it. No test should change in behavior. A compile plus the existing login flows, including a failed one-login showing the server message, is enough to confirm nothing moved.